The edit-pet screen is moving to the fragment_pet_profile_setting layout, so the old generated binding no longer matches. The helper runnables and listeners of EditPetProfileFragment still expect that old binding, and they have to follow the new one for the screen to build and work.

ShowBreedDropDownRunnable takes the fragment's binding from getBinding() and calls showDropDown() on breedAutoComplete. It types that binding as EditPetProfileBinding. Now that the screen inflates fragment_pet_profile_setting, getBinding() probably returns FragmentPetProfileSettingBinding. The old type would then fail to compile here and in the sibling helpers. The new binding still has a breedAutoComplete field, so this runnable only needs its import and local variable type changed. The existing comment still applies, because the binding must exist when the runnable fires.

Other helpers change with it. PetBirthdayDateSetListener still finds petBirthdayTextView. PetGenderSelectedListener needs its field and constructor types changed, and the spinner is now called genderSpinner instead of petGenderSpinner. I will also check other users of getBinding() for renamed views. A good test opens the screen and checks that the breed dropdown appears and that gender and birthday selections reach the view model.